When a caller constructs a ComponentRegistry and passes in a Coordinator and an AdNavigator, both objects are quietly thrown away. The registry behaves as if neither was given. Storage signals never see the coordinator, and model signals never see the navigator. This happens through both the main constructor and the ConstructorTag overload. Callers who supply these collaborators expect the storage and model signals to use them. The registry should honour whatever coordinator and navigator it is handed, and still accept null where a caller has none.

Right now the registry sets coordinatorProvider and navigatorProvider with InstanceProvider.ofNullable(null), whatever was passed in. So StorageSignalsFactory.create is built on a provider that always gives null, and ModelSignalsFactory.create gets the same from navigatorProvider. The ConstructorTag overload adds to this. Its doc comment says outright that it passes null for coordinator and navigator instead of forwarding them. Its delegation to the eight-argument constructor passes two literal nulls. That leaves two separate places where the values are lost, and fixing only one of them would leave the tagged overload still dropping them.

The fix is to wrap the real parameters. I will use InstanceProvider.ofNullable(coordinator) and InstanceProvider.ofNullable(navigator), and have the tagged overload forward coordinator and navigator. I'm keeping ofNullable rather than moving to a non-null provider, so callers who really do have no coordinator or navigator still work the way they do today. I'll also rewrite the overload's doc comment so it says the overload forwards every argument except the tag. That matches the new behaviour, and nobody will mistake the old nulls for intentional. The other providers built in the same constructor do not depend on these two values, so they stay as they are. Storage and model signals were always getting null before. They may now reach code paths that have never run with a real object, and those factories probably deserve a quick check that they handle a present value.

Tests should build the registry through each constructor with a mock Coordinator and a mock AdNavigator. Each should assert that the storage and model signal providers end up using those exact instances. A second case should pass null for both and check that construction still succeeds and that the providers give null. For the ConstructorTag overload, a test should check that its results match the untagged constructor called with the same arguments.